Analytics event names are trimmed through the in-house StringUtils helper in TutorialActivity and across the app's other analytics call sites. We want that trimming to rely on the standard Kotlin text library instead, so one less custom utility has to be maintained. Logged event names must stay exactly the same.

TutorialActivity logs two Firebase events, "tutorial_launch" and "request_main_from_tutorial". Each name is passed through StringUtils.trim(...).toString() before eventSink.logEvent is called. The same pattern appears in FlashLightUI, SettingHomeUI, PrivacyPolicy, NativeAdSession, NativeEventTracker, RatingChangeListener, ClickListener and ItemClickListener. It probably also appears in other files. kotlin.text.StringsKt.trim covers this case: it takes a CharSequence, returns a trimmed CharSequence, and the existing .toString() still applies to the result. So the fix is to swap the import and the receiver and leave everything else alone. That includes the null/uninitialized checks and the try/catch around logging. Wrapping String.trim() ourselves would not help, because the goal is to stop depending on a project-local helper.

I still need to check whether StringUtils.trim uses the same idea of whitespace as Kotlin's isWhitespace. Until I've confirmed that, I can't claim identical output. The literal names have no surrounding whitespace, so they come out the same either way. Dynamic names, like those in NativeAdSession and NativeEventTracker, are where a difference could appear. I'll update the PrivacyPolicy comment to name StringsKt. I'll also search the whole project for any remaining strings.StringUtils imports before deciding whether StringUtils can be deleted. A test should check that each event name reaches logEvent unchanged, and that a dynamic name with padding comes out trimmed only at its ends.